Code that needs a background dispatcher reaches it through a `DispatcherProvider` in many inconsistent ways: `getDispatcher()`, `dispatcher`, `dispatcher()`, `io()`, `get()`, `scopeDispatcher()`. Callers should all ask for the IO dispatcher the same way, so it is obvious which threading each call site gets.

In this handler, both `handleActionUrl` and `createDelayProgress` wrap their bodies in `withContext(dispatcherProvider.getDispatcher())`. Elsewhere the same need is met through `dispatcher`, `dispatcher()`, `io()`, `get()` and `scopeDispatcher()`. The provider interface is being reduced to a single `io` property, plus `createDispatcher(name)` for named dispatchers such as the download scheduler's. Once that happens, every old accessor stops compiling. The fix is to switch both call sites here to `dispatcherProvider.io`. I am not adding a local alias or keeping the old name as a deprecated shim, because that would keep the inconsistency alive.

`createDelayProgress` reads `mainActivity.supportFragmentManager` inside that context. Its `ProgressTimeLatch` callback probably touches fragments, so I still need to check whether it assumes main-thread work. If it does, the move to `io` would be wrong there, since `getDispatcher()` might not have resolved to IO.

The other callers are updated in the same sweep: managers, JS interfaces, services and scopes. Any test doubles of `DispatcherProvider` also need to expose `io`, so that tests can inject a test dispatcher and confirm that `handleActionUrl` runs on it.